LoadingBuilder does not build today. Its static builder() method and its default-type helper refer to a builder class and a dialog-state type that the class never defines. Callers cannot set up a loading dialog as a result. Callers need to pick its state (loading spinner, success or fail), message, cancel behaviour, auto-close delay and dismiss/cancel callbacks through a fluent builder. With no settings, the builder should give a cancelable spinner with no message that stays until it is dismissed.

Right now LoadingBuilder exposes builder(), which returns a new LoadingBuilderBuilder, and getDefaultType(), which returns Type.loading. Neither of those types is declared in this class, so the file cannot compile. Any code that calls builder() or works with the dialog state breaks with it. I also need to check how the rest of LoadingBuilder and its callers use these names, probably as Type.loading, success and fail.

I am declaring both as nested types inside LoadingBuilder, because builder() and getDefaultType() already refer to them by their short names. Moving them to separate files would mean changing every reference. NetParams is being given nested builder stages and a nested Type in the same way. The builder has a package-private constructor, so callers have to go through builder(). Its type field starts from getDefaultType() and not from a literal, so the default is kept in one place. The other defaults follow the intent: cancelable is true, canceledOnTouchOutside is false, delayMillis is 0, and the message and both listeners are null. build() passes all seven values to a LoadingBuilder constructor. I still need to confirm that its parameter order matches type, message, cancelable, canceledOnTouchOutside, delayMillis, onDismissListener, onCancelListener.

For delayMillis, I am documenting that 0 keeps a loading dialog open until it is dismissed, while success and fail dialogs close after a second. That rule is enforced by whatever code shows the dialog, so I need to check the docs against that code. A test should check that a bare builder().build() gives loading, cancelable, not cancelable on touch outside, zero delay and no listeners. It should also check that each setter returns the same builder and that its value reaches the built object.